Across the finance report printers, the field holding the FinanceService singleton has a different name in each class: `context` in some, `services` in others. In the bill-wise report printer this gives expressions like `context.context.getCompanyName()`, which read as nonsense and hide which object is the service and which is its context. I want one consistent, descriptive name for that field in every printer, with no change in behaviour, so the code is easier to read and the classes stay aligned. Every report should still produce exactly the same parameters and rows.

Today the bill-wise report printer keeps `final FinanceService context = FinanceService.getInstance()` as a package-private field. FinanceService also exposes its own `context` member, so every use of company data reads `context.context.getCompanyProfile()`, `context.context.getSettings()`, `context.context.getAmountUtil()` and so on. Direct service calls such as `context.getTransactionById`, `context.getTransactionByName` and `context.getFormattedCode` look the same as those context accesses at a glance. The sibling printers are no better: one calls the field `services`, the GST and statement printers call it `context`. No behaviour is wrong. The problem is only that the names make it easy to confuse the service with the context it carries.

I'll rename the field to `service` in this class, and in the statement report context, the statement printer and the GST printer, so that each reads as `service.context.X` for context data and `service.method()` for lookups. I'm not wrapping the repeated `getCompanyProfile()` chain in a local variable or adding helpers, even though the long `compAddress` expression in `buildReportParams` invites it. That would mix a refactor into a rename and make it harder to check that nothing changed. The calls stay the same, in the same order, with the same null checks.

The one place that needs care is the instance initializer that assigns `formatter` from `service.context.getAmountUtil()`. It relies on textual initializer order, and its comment names the field explicitly. I'll update that comment so it still tells the reader that moving the block above the field declaration would leave `service` null. Leaving it saying `context` would contradict the code. I'll also keep the field declaration above the block. In the GST printer, the doc comment on `reportType` mentions that GstRecordDataSource reads `reportType` and the field while filling, so that wording changes too.

Because these fields have default access, other classes in the same package may read them directly. GstRecordDataSource is documented as doing so. BillWiseDataSource is handed `this` in `printPdcStatement`, so it probably reads fields off the printer as well. I need to go through each data source and any other same-package class and update references to `context` or `services` on these printers. The compiler will catch missed ones, but only once the whole module builds. Reflection or string-based field lookups would not be caught, so that still needs a look.

No null-handling or ordering changes come with this. In `buildBillWiseStatement`, `ledgerAccount` still comes from `getTransactionById` for each voucher, and the comment still says the last lookup must not return null. In `printBillWisePdcDetail`, `getTransactionById(accountId)` is still called twice per group and will still throw on a missing account. I'm deliberately not touching those paths, so the rename can be reviewed as purely mechanical.

For tests, I want to pin down that behaviour is identical. For a fixed company profile, `buildReportParams` should produce the same map in both the detailed and plain versions: `CompName`, the assembled `CompAddress` including the state uppercased, `RTitle`, `CurBal` falling back to zero when `account` is null, and `Seprator`. A bill-wise statement built from a small set of vouchers should give the same descriptions ("SR- " prefix for account id 1, formatted code otherwise) and the same opening-amount row. Beyond that, a clean build of the whole package is the main evidence, since it proves no direct field reference still uses the old field names.